ErrorEventHolder takes its error-callback source as Provider2<ActionCallback<Throwable>>, while the rest of the injection setup is moving to the standard inject provider of RxJava error actions. The goal is that the holder accepts the same provider type the graph offers, so injection stays consistent.

Right now ErrorEventHolder stores an ErrorDelegate and a Provider2<ActionCallback<Throwable>>, both set through its @Inject constructor. Similar classes such as ErrorReporter, ErrorHandler3 and LoginInteractor are switching that dependency to javax.inject.Provider<rx.functions.Action1<Throwable>>. If the holder keeps the old custom wrapper, it asks for a binding that the other consumers no longer use, which can break or split the injection graph. So I change both the field and the constructor parameter to Provider<Action1<Throwable>> and import Provider and Action1.

BankAccountService uses io.reactivex Consumer rather than Action1, but this holder belongs with the rx-1 style classes, so Action1 is the right choice here. Anything in the class that calls get() on the provider and then call() on the callback probably still works, because Action1 also exposes call(T), though I should confirm that. A test should build the holder with a Provider<Action1<Throwable>> and check that the instance it supplies is the one actually used.